The auto-size density helper no longer matches the layout cache it works with. The cache now holds its text style in a wrapper type rather than a plain text style. The helper still reads the font size straight off the style's span style, and it still saves and restores the plain type. It has to work with the cache's current style representation again so that auto-sized text can measure and convert Em units. The helper's public field that keeps the last measurement should also be named for what it holds. It keeps only the most recent result, and it does not act as a reusable cache.

InternalAutoSizeDensity does two jobs. It converts TextUnits to pixels on behalf of a MultiParagraphLayoutCache, and it measures text at a candidate font size. Em values in toPx2 resolve against the scope style's font size, and if that size is unspecified an error is reported. Every such read goes through this.scope.style.spanStyle.fontSize. measureText saves the current style, resolves an Em fontSize against the style's font size, and swaps in a copy with the new size when it differs. It then builds the layout input and result, keeps the result in cachedLayout, and restores the saved style.

The need comes from the scope's style field. It now holds a TextStyleSpec, a wrapper around the Compose TextStyle; elsewhere one is built with new TextStyleSpec(...resolveDefaults(style.style, ...)). Because of that, spanStyle is no longer reachable directly on scope.style, and a TextStyle local cannot hold the saved value. I switch prevStyle to TextStyleSpec. I build the resized style with TextStyleSpec.copyWithDefaults, keeping the same arguments and mask 16777213. All font-size reads go through TextLayoutAccess.fontSize(scope.style). I could reach through the wrapper to its inner style's spanStyle at each call site instead. A single accessor, though, keeps the knowledge of the wrapper's layout in one place, and the five call sites here stay readable. For the non-Em branch of toPx2, the unit conversion helper is now spToDp. I call it by that name, and the multiply by getDensity() stays as it is.

Renaming cachedLayout to lastResult is about meaning. The field is overwritten on every measureText call, and nothing reads it back as a cache inside this method. It is just the most recent measurement, and any reader of the public field, probably the auto-size search logic, needs updating to the new name. I still need to find and fix every such reader.

The edge cases are unchanged in intent. An Em fontSize passed to measureText still resolves against the style's own size before the comparison. When the resolved size equals the current one, no copy is made. The caller's style is always put back after the result is created, even when the style was swapped. In toPx2, an Em input against a style whose own font size is Em still falls through the first two branches. An unspecified style font size still reaches the error report.

A test should pin several things down. Measuring at an Em size yields the same layout as measuring at the equivalent sp size. After measureText the scope's style is the same TextStyleSpec instance as before. lastResult is the returned result. toPx2 on an Em value scales by the style's font size in pixels. It would also be worth checking that TextLayoutAccess.fontSize returns the wrapped style's span font size.